The home wheel is only checked against scores seeded straight into LoginInfo. Nothing checks that the scores the weather page and the meal index page actually produce are the ones the wheel then shows. A user who looks up weather for 北京 and logs a cup of water should see the same environment score on the wheel ("N分") that the weather page showed ("环境得分：N分"). The wheel's total should equal the sum of the five stored scores. This matters because the wheel is the app's summary view. If it drifts from the pages that feed it, the numbers look arbitrary.

Right now the wheel test covers one path. It seeds a PublicScores object, including a sum of "61", through LoginInfo.setPublicScores. It hosts HomePageTestFrag in a bare FragmentActivity and pauses ShadowChoreographer because the selected item's pulse animation repeats forever, then lays out the decor view by hand. It checks that the title reads 心情指标 and that all_scores shows "61". It then taps child 3 of main_circle_layout, checks 运动指标 and the 55分 text, and taps again to confirm that a double tap starts PublicSportsActivity. All of this sits inline in one method, with the hosting, layout and tap-coordinate code mixed in with the assertions.

What it never covers is the real data flow. The scores on the wheel are supposed to come from the feature pages. Seeding them directly proves that the wheel renders, but not that the weather page and the meal index page write scores the wheel agrees with. I want a second test that signs in (lisi / 123456), sets the weather city to 北京, and runs WeatherActivity until its score view reads "环境得分…". At that point the displayed value should equal "环境得分：" plus the stored getTqScore() plus "分". Next it runs MealIndexActivity, waits until its score is no longer "正在获取…", clicks the water button once, and waits for the cup count in waterindex to change, so the index upload has really happened. Only then does it open the home fragment.

On the wheel, tapping child 2 should select 环境指标, and scoreText should read exactly the same tq value plus "分". The total is the stronger check. all_scores must equal the integer sum of getXqScore, getZtScore, getTqScore, getYdScore and getSsScore read back from LoginInfo after both pages ran. I compute the sum in the test rather than hard-coding it, because the weather-derived value isn't fixed. Parsing each value with Integer.parseInt will also fail loudly if any of the five is missing or non-numeric after a real upload, which is exactly the kind of mismatch I want to catch.

Both tests need the same fragment setup and the same tap gesture, so I'll pull those out rather than copy them. openHome() builds the host, pauses the Choreographer, adds the fragment, idles the main looper, lays out the decor view and returns the fragment. tap(home, i) finds child i's centre, sends DOWN at 0 and UP at 50, and returns the coordinates. The sports test needs those coordinates for its second DOWN/UP at 150/200 to register as a double tap. The started-activity check now goes through home.getActivity() instead of a local host variable. I'll also import TextView instead of spelling out android.widget.TextView inline.

The weather and meal pages load asynchronously, so every step waits on visible text through TestSupport.waitFor rather than assuming the work finishes synchronously. Waiting on the cup count changing, not just on the click, keeps the upload from racing the wheel read. Capturing tq only after the weather score appears avoids reading a stale value.

Other tests in the suite that depend on shared fixture data may need their identifiers adjusted to match. For this file, the seeded-path test must keep passing unchanged in behaviour: 心情指标 and "61" on open, 运动指标 and "55分" after one tap, and PublicSportsActivity after the double tap.